Unbinding a third-party account from the account screen sends the user to the overseas login screen rather than the app's regular user login screen. The unbind flow should open the regular login screen, passing the unbind parameter and request code as before.

Today the unbind path in UserHelper builds its intent for OverseaUserLoginActivity. The intent carries "flag_user_business" set to 363, the caller's param under "extra_param_for_third_part", and "login_info" set to LoginStrategy.UNBIND_THIRD_OR_PHINE. The comment says the parameter reaches the screen unchanged and the result comes back under request code 363. UserLoginActivity is already imported and used elsewhere in this class. So the fix is to target UserLoginActivity and drop the now-unused import. Writing a separate unbind screen, or routing through LoginActivity, would add code for no gain, because the extras already describe the unbind case.

I keep every extra and the request code exactly as they are. I still need to check that UserLoginActivity reads "extra_param_for_third_part" and handles UNBIND_THIRD_OR_PHINE the way the overseas screen did. A test should open the account screen, trigger the unbind, and assert three things: the started intent's component is UserLoginActivity, the param comes through unchanged, and the flag is 363.